The view lookups in LingdongDialog's onCreate still cast the result of findViewById to ImageView and LinearLayout by hand. These casts are redundant and get flagged as noise. They should go here and in the other activities and dialogs that do the same, so lookups read the same way across the project.

Right now onCreate gets the close button and the download row with explicit casts. It does `(ImageView) findViewById(...)` for "tv_close" and `(LinearLayout) findViewById(...)` for "ll_down_lingdong". findViewById is probably generic over the View subtype in the SDK level this project compiles against, so the type is inferred from the field being assigned. The casts add nothing. Dropping them keeps the same runtime behaviour, because a wrong layout type still fails when the value is assigned, just as before. The listener wiring stays as it is: DialogCloseListener on ivClose and the caller's clickListener on downloadLayout.

I'm only removing casts where the result goes straight into a typed field or local. I'm keeping them where a method is called on the lookup directly, like DebugDialog's setText chains. There is no target type to infer from in that case, so the cast is still needed. I'm applying the same cleanup to SoloFontPreviewActivity, LingDongPreviewActivity, FeedBackActivity and DebugDialog. No new test is needed beyond checking that the build compiles and the dialog still opens and closes.